The interface that the docx reader uses to record uninterpreted XML (drawings, pict, object, embedded fonts, background, settings) is called XmlWriter. That name suggests a general serializer for output, but its real job is to capture parsed XML into the document file so it can be copied back when the document is saved. The wanted outcome is a name that says it records, used the same way everywhere it appears.

Right now DrawingHandler takes the writer from drawingRef, casts it to XmlWriter, and attaches it to the parser before the start tag. It then calls helper.clearWriter() in endElement and registers the written range as an unknown DRAWING element. The sink behind this is DocxImporter, which implements the interface so that handlers can record passthrough XML. FontElement uses the same interface through getRecordEnd, and PictElement uses getRecordStart and getRecordEnd, so the type really means "a recorder with record positions", not a general XML output writer. Renaming it to XmlRecorder makes that clear. A thinner wrapper or a second interface would leave two names for one concept, so I'd rather rename than add either.

The rename has to reach every site at once, or the casts and constructor signatures won't compile. That means the DrawingHandler import, its two casts and its Javadoc, plus FontsPartHandler, FontsStreamReader, FontElement, PictElement, ObjectElement, RunHandler's casts of docRef and DocxImporter's implements clause. XmlPartParser.setWriter probably needs its parameter type updated too, and I still need to check that. Behaviour must not change: the attach and detach order, and the recorded ranges, stay exactly as they are. A round-trip test fits this best. It should load a .docx with a drawing, a pict and an embedded font, save it again, and check that the recorded XML comes back byte-identical.